The "a tap acts once" rule is written out by hand in several places. GameCanvas does it three times, LevelScreen once, and MenuScreen keeps its own private helper for it. Each copy resets the pointer position directly. I want one shared way to consume a tap that every screen uses, so the rule stays in one place and can't drift between screens.

Today, once a frame has acted on a tap, the code clears it by setting the static pointerX and pointerY to -1. This stops a finger still held into the next frame from acting again. The same two assignments and the same comment appear in two of GameCanvas's screen branches and in its help-page handling. LevelScreen reaches into GameCanvas.pointerX and pointerY to do the same reset. MenuScreen wraps it in its own private consumeTap. pointerReleased resets the same two fields too. Nothing is broken, but the rule lives in five copies, and a change to how taps are consumed would need every copy found.

I'll add a static consumeTap on GameCanvas, next to pointerReleased, since GameCanvas owns the pointer fields. Every site will call it, and MenuScreen's private copy goes away. Both MenuScreen callers, tapped and the stage-screen branch, then call the shared method. pointerReleased keeps its own reset, because a release is a different event from consuming a tap, even though both do the same thing now. Behaviour should stay exactly the same. A test should show that a held pointer triggers a button only once across frames on each screen.